The ChainListProvider view binder uses raw numeric resource IDs in its @BindView annotations. That makes the code unreadable and fragile: the numbers go stale whenever resources are regenerated, and then binding silently targets the wrong view. It should bind by named view IDs instead.

Right now ChainListProvider binds mValue (a LinearLayout), mError and mCaption (both TextViews) through ButterKnife with hard-coded integers like 2131363526. Those values come from a generated R class, and they can change whenever resources are added or removed. When that happens the binding either fails or grabs an unrelated view, and nobody reading the code can tell which view is meant. The fix is to reference R.id.parent_list, R.id.error and R.id.caption and import com.obviren.mobile.R. I'm assuming those IDs match what the numbers resolved to, which I still need to confirm against the generated R.

This is the same cleanup as the other places that pass literal drawable IDs to setImageResource, so R references are the consistent choice. I'd rather not switch to findViewById, because that would mean rewriting the binder for no gain. ButterKnife's annotation needs a compile-time constant, and R.id fields qualify in an app module, but that is worth checking. A test should inflate the item layout and assert that the three fields bind to the expected view types without crashing.